The view model behind the tutorial overview screen is called TutorialViewModel2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The overview fragment, the dependency component and its string-keyed registrations all use this unclear name, which makes the tutorial code harder to navigate. Please rename the class so its name matches the overview screen it serves. Behaviour must not change: the overview fragment must still get the same view model, built from the same dependencies.

SolveRaComponent refers to TutorialViewModel2 in several places. It imports the class. It registers the fully qualified name "com.quabenor.solvera.viewmodels.TutorialViewModel2" as a key in two maps, once mapped to true and once mapped to tutorialOverviewViewModelProvider2. It declares that provider field with TutorialViewModel2 as its type parameter. In the switch, case 80 constructs it from provideTutorialPreferencesRepositoryProvider and provideSolveRaApplicationProvider. A comment above case 78 also names it, to explain that case 78 and case 80 build different classes.

The class itself is being renamed to TutorialOverviewViewModel, with the same constructor taking TutorialPreferencesRepository and SolveRaApplication. TutorialOverviewFragment2 is switching its viewModels() delegate to the new type. The component has to follow in every one of those places.

The two map registrations need the most care. They are plain strings, so the compiler will not flag a stale key. The import, the provider's type parameter and the constructor call in case 80 will fail to compile if I miss them. A key left as "TutorialViewModel2" would compile fine, though. The fragment would then probably fail at runtime when it asks for a view model whose class name has no entry. So both builder.put calls must use the exact new fully qualified name, "com.quabenor.solvera.viewmodels.TutorialOverviewViewModel". The package stays com.quabenor.solvera.viewmodels, so only the simple name changes. I will also update the case 78 comment so it names the right class. Otherwise it would describe something that no longer exists.

I considered renaming the provider fields in the same pass. The naming around them is muddled: tutorialOverviewViewModelProvider is typed as TutorialPairingViewModel, and the overview view model lives in tutorialOverviewViewModelProvider2. Cleaning that up would touch the declarations and every reference to them. It would turn a focused rename into a broader reshuffle inside the component, where wiring mistakes are easy to make and hard to spot. The field name tutorialOverviewViewModelProvider2 already fits the new class well enough, so I will leave both fields as they are. I also rejected keeping the old name as a type alias. That would keep the confusing name alive, which is the opposite of the goal.

Beyond the component, I still need to search the project for any remaining mention of TutorialViewModel2. Likely places are other fragments, tests, and any string reference such as a ProGuard keep rule or a saved-state key built from the class name. Any of those would break silently or keep the old name around. The constructor arguments and their order stay as they are, so nothing at the construction site changes apart from the type name.

A test should check that the view model map held by the component contains the key "com.quabenor.solvera.viewmodels.TutorialOverviewViewModel" and no longer contains the old key. It should also check that the provider registered under that key returns an instance of the renamed class. An instrumented test that launches TutorialOverviewFragment2 and confirms its view model resolves would cover the lookup from start to finish. That is exactly the path a mismatched string key would break.